Navigation destination IDs are referenced through several ad-hoc holder objects (IdResources, NavigationIds, NavIds, Ids, WalletState). This makes it hard to tell which IDs are real navigation-graph IDs. In the scanned tickets screen and the related view models, destinations should be referenced directly by their generated resource IDs, consistently everywhere.

ScannedTicketsViewModel builds its navigation triples from IdResources.defaultDestination and IdResources.ticketDetailsDestination. Other view models use NavigationIds, NavIds, Ids or WalletState for the same kind of value. Each holder is probably just a second name for an R.id entry. That spread of names is what makes it hard to check that a destination really exists in the graph. I'm switching to R.id.defaultDestination and R.id.ticketDetailsDestination and swapping the import for unnamed.R. I'm not consolidating into one new holder, because the generated R class is already the single source. The bundles stay exactly as they are: BARCODE_FIELD, FROM_LOBBY_FIELD set to true, and the empty bundleOf() for the default destination. The null nav options stay too.

The same swap has to happen in the other view models and fragments that use these holders. After that, each holder object needs a look to see whether anything still depends on it before it is removed. A test should check that navigateToDefault and navigateToTicketDetails emit R.id values with unchanged arguments.